The subareas sync coroutine block, and several sibling sync blocks, type their continuation with the unclear name `g_2` and the unit value with `j_2`. That makes their signatures hard to read and hard to line up with standard Kotlin coroutine APIs. The constructor, `create` and `invoke` should use the standard Kotlin continuation and unit types instead. Behaviour must not change.

`SppSubareasSync` extends `f_2`, implements `l_2`, and passes its continuation to `super(1, continuation)`. `create` builds a fresh instance from the stored response, DAO and preferences. `invoke` casts its argument to the continuation type, calls `create`, runs `invokeSuspend` with the unit value `j_2.a` and returns that value. All of this is typed against `ch.g_2` and `j_2`, which say nothing about what they are. I am switching the import to `kotlin.coroutines.Continuation` and typing the local unit as `kotlin.Unit`. I keep the class hierarchy, the `super` call and the `j_2.a` value exactly as they are, because the goal is readable signatures, not new behaviour.

The `kotlin.Unit` local still takes its value from `j_2.a`. That only compiles if that field really has type `kotlin.Unit`, which I still need to confirm. Likewise, `f_2`'s constructor and the `create` it overrides must accept `Continuation`, so the base class probably changes in step. The same edit goes into `SppTariffsSync`, `ParkingsSync`, `TrainStopsCacheSuspend` and the save continuations, so that none is left on the old name. A test should check three things. The project compiles. `invoke` returns the same unit value it passes to `invokeSuspend`. `create` returns a new instance that carries the same response, DAO and preferences.